The photo viewer screen sets up its toolbar through the opaque calls K4 and I4().D(false). It is unclear what they do, and they differ from the standard action bar API. The screen should behave exactly as it does now: the toolbar acts as the action bar and no title is shown. The code should also read clearly, in line with the other activities being cleaned up the same way.

In onCreate, AdvertPhotosActivity finds the toolbar and sets ic_close as its navigation icon. It then calls K4(this.toolbar) and I4().D(false). From how these calls are used, K4 probably installs the toolbar as the support action bar, I4 probably returns it, and D(false) probably turns off the title display. The names say nothing, so anyone reading the screen has to guess. The same calls are being replaced with named AppCompat methods in the other activities, for example the car colour and bookmark order screens, so I'm doing this one the same way. I'll use setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false).

The swap should not change behaviour. The order stays the same: set the navigation icon, attach the toolbar, hide the title, and then set up the pager adapter before the start position. getSupportActionBar() returns non-null right after setSupportActionBar, so no null check is needed. A test should check that the screen shows the close icon and no title, and that it opens at the photo given in advert_photos_position.